The FTP connection handle calls its client through single-letter methods such as g(), e(), s(), m(), z(), t(), n(), q() and b(), and its comments refer to them the same way. Nobody can tell what the handle does to the server without guessing, and the calls do not line up with the Apache Commons Net FTPClient API that the rest of the FTP code is moving to. I want the handle to use the library's real, descriptive operations. Every behaviour must stay as it is today: connecting, per-operation timeouts, upload directory handling, error reporting, delete, exists and close.

Today the handle connects only when the client says it is not already connected, then calls ConnectionFactory.login. Before each transfer, delete or listing it sets a per-operation data timeout: readTimeout for reads, writeTimeout for uploads. A null input or output stream becomes an FtpException carrying the server's last reply. An upload changes directory only when the current working directory differs from the resource's directory path, then stores the bare file name. close() swallows an IOException from the disconnect call and still calls super.close(). All of this sits behind names like client.e(...) and client.m(), and the doc comments repeat them.

The fix is to map each opaque call onto the matching FTPClient method. The mapping is isConnected, setDataTimeout, retrieveFileStream, getReplyString, printWorkingDirectory, changeWorkingDirectory, storeFileStream, deleteFile, listFiles, disconnect and completePendingCommand. I am not wrapping the client in an adapter or keeping the short names as aliases. That would keep the confusion and add a layer, while the sibling code (FtpFileWrapper, and the FTP setup in ConnectionFactory) is being moved to the same real names, with the client type there becoming FTPClient. The field type of client in this handle, and whatever createFtpClient returns, still need a look so that all of them agree.

The trap is overloading by arity. m() with no argument is the reply string, but m(path) is changeWorkingDirectory. t() with no argument is completePendingCommand, but t(name) is storeFileStream. Mixing these up would still compile against the wrong methods, so I map each call by its argument list and return type, not by its letter. The comments also need to change: the doc comment on close, the note about null streams, and the completePending doc should name disconnect and the reply string, not b() and m(). exists2 keeps its rule of a listing with more than zero entries. delete2 and exists2 keep their try/finally that always calls close().

The other files move with this one. FtpFileWrapper's delete, size, timestamp, name and directory checks go to deleteFile, getName, isDirectory, getTimestamp and getSize. ConnectionFactory's connect timeout setup and the FTPS trust manager call get readable names too. Its Sardine subclass, which overrides the configure, user-agent and execute hooks, is renamed in the same pass. I should grep the project for any leftover single-letter calls on an FTP client.

A test with a mocked FTPClient should pin the behaviour down. connect skips login when isConnected is true. setDataTimeout receives readTimeout before retrieveFileStream and writeTimeout before storeFileStream. A null stream throws FtpException with getReplyString's text. changeWorkingDirectory is not called when printWorkingDirectory already equals the directory path, and a false result from it throws. completePendingCommand returning false throws. close still completes when disconnect throws IOException.